The paged data sources for the sports/video list and the training lists all build on the same page-keyed data source class, yet each call site uses its own argument names and its own order of type arguments. In the sport list, the sport and video sources pass names and types that do not agree with the other call sites or with each other, so they cannot all line up with one constructor. I want every caller to use one consistent set of names and type-argument order, with no change to paging, filtering or retry behaviour, so the code builds and reads the same everywhere.

In the sport list data source, `create` picks a source by `sourceTypeType`. For SPORT it uses `BasePageKeyedDataSource<List<Sport>, Sport, SportUiModel>` with `sharedResourceState`, `mapSingle`, `firstPageLoader`, `nextPageLoader`, `getNextPage` and `retry`. For VIDEO it uses `<TrainingFiltersSearchDTO, Content, TrainingProgramUiModel>` with the same odd names. The other factories are no better: one uses `mapper`/`dataGetter`/`pageKeyGetter`/`_resourceState`, another `itemMapping`/`initPageCall`, others `initialLoader`/`loader`/`pageExtractor`/`resourceStateSubject`. They cannot all match one constructor. The type arguments drift in the same way: the key is sometimes first, sometimes second, sometimes missing.

I am settling on a single shape: key first, then the loaded page type, then the UI item, so `<Int, Input, Output>` reads like Paging's `DataSource<Key, Value>`. The arguments become `schedulers`, `resourceState`, `mapping`, `initialSource`, `subsequentSource`, `extractNextKey`, `retryCallback`, plus `cache` and `loadInitialFromCache` where used. I could leave aliases or secondary constructors for each spelling. That would only keep the drift going, so I am changing the call sites instead. Here both branches get `ActivityTypeUiModel` as the output type. That is probably a common supertype the two mappings already produce, so the `when` yields one consistent type. I still need to check that `sportsUiModelsMapping` and `programsUiMapping` really return it.

Behaviour must stay the same. SPORT still fetches once, filters by `it.name.contains(query.value, true)` on the client, has no subsequent source, returns a null next key, passes a null resource state and retries through `sportsResource.retry()`. VIDEO still starts at page 0 with the current query, shares `trainingsResourceState` and stops when `last` is set, otherwise asking for `number + 1`. The repository call's parameters are now `type` and `name` instead of `types` and `queryString`, so that signature has to agree. `getPlannedTrainings` (`pageSize`) and the `Listing` constructor (`pagedList`, `resourceState`, `retryCallback`) need the same care. Positional callers, such as the video list factory, must have their type arguments reordered, since their lambdas are matched only by position.

Tests should pin down a few things. The sport search is case-insensitive and loads a single page. The video source requests page 0 with the query, then `number + 1`, and stops on the last page. Retry reaches `sportsResource.retry()`. Only the video source publishes to `trainingsResourceState`.